The registration screen, along with other screens, reads its view model's LiveData through Kotlin property syntax, such as `locationFieldNameLiveData`, `nationalIdFieldLabel`, `showMalariaConsentLiveData`, `savedPatientLiveData`, `errorsLiveData` and `duplicatePatientsLiveData`. The view models now expose these streams only through accessor functions, so the fragment no longer compiles against them. The fragment should subscribe to the same streams through the accessors, with the same lifecycle owner and the same on-screen behaviour as today. Without this, the app does not build.

Right now `initialiseObservers` reaches six streams on `viewModel` by property name and observes each with `viewLifecycleOwner`. Observers update the location label, set the national ID label and toggle the malaria consent text. They also open the next screens once a patient is saved, show errors when the list is non-empty, and show the duplicate list when it is non-null. The view model's surface is changing so that these streams come from accessor functions, probably so each one can be exposed as read-only LiveData. The property references therefore stop resolving and this file fails to compile.

The fix is to call the accessor for each stream, such as `getLocationFieldNameLiveData()` or `getErrorsLiveData()`, and leave everything else alone. I am not reshaping the observers: the null checks, the empty-list check on errors and the loyalty-origin check on the consent text all stay as they are. The observers stay bound to `viewLifecycleOwner` and keep the lambda form, so a recreated view still does not pick up duplicate callbacks. I won't add Kotlin extension properties to keep the old names. That would hide the new API and make every other fragment inconsistent with it.

Several other screens read their view models the same way and must move over at the same time. They include patient detail, patient list, POS success, sale, sale success and settings. Settings also overrides the layout id as a function now, which probably follows from a matching change in its base fragment. Beyond compiling, a test should pin down behaviour. A saved patient must still launch both activities. A non-empty error list must still show errors, and an empty one must leave shown errors alone. A non-null duplicate must open the duplicate screen. The consent text must appear only when the user arrived from loyalty and the flag is true.